The SIM card screens (the list, a card's manage screen and the confirmation for terminating an extra SIM) cannot be opened from the contract tab yet. The confirmation screen also still uses older theme accessors and an older state type, while the other SIM card screens are moving to the Fair theme. Bring the confirmation screen in line with them so all three can be registered as navigation destinations. It should keep the same Confirm and Cancel behaviour and the same look, with the Fair theme's colours and typography. Its test tags must not change.

Today the confirmation content reads its background, its text colour and its headline and body styles from ThemeAccessors. It takes a UIState and passes uiState.errorState into ProgressLayout, together with the same onEvent that the Confirm and Cancel buttons use. The outer composable is named ConfirmMultiSimTerminationScreen and takes a NavController and the view model. The manage and list views are switching to FairTheme, where the foreground colour is colors.text rather than onBackground. The contract initializer is about to register navigation entries that call ConfirmMultiSimTerminationScreen(it), so this file is out of step on two counts: the theme, and the composable name.

I rename the NavController-based composable to ConfirmMultiSimTerminationView. That frees the Screen name for the navigation-entry wrapper the initializer calls. This follows the split between View and Screen already used for the SIM card list and the manage screen. I still need to find where that wrapper is defined and update any caller of the old name. I am not adding aliases for the old accessors. Every SIM screen moving to FairTheme keeps the look consistent and leaves one theme to maintain. The content now takes the new UiState, whose only field is dialog, a DialogState. That field goes straight into ProgressLayout, the same way the manage view passes its dialogState. The headline and description use FairTheme.colors.text with FairTheme.typography.headline and body. The surface switches to FairTheme.colors.background.

One thing to check is whether colors.text gives enough contrast on the background in both themes, since onBackground was chosen for exactly that role. The test tags, the scroll behaviour, the shared spacer size and the string resources all stay the same. A test should render the content with a UiState holding an idle dialog. It should find the root, headline and description tags, and confirm that both buttons, and any choice made from the progress dialog, arrive at onEvent as Confirm or Cancel.